The live play screen's control buttons are wired to the old live item model. The current item is now the shared playback item used elsewhere in the live screen, which also tracks a local replay path, so the buttons no longer match it. Back, menu, seek, play, favorite and "open in player" should all work again. A video channel should still open in the video player at its video address, and an audio one should open at its stream url.

ControlClickListener calls instance methods on the activity: showPopupMenu, seekForwardFifteen, seekBackFifteen, togglePlay and toggleFavorite. For btn_to_player it reads hasVideo, videoUrl, id and name from mCurrentItem. The current item now carries url, mediaId, title and type, with the video address in albumName and the icon in artist. The broadcast receiver and the schedule loader are already moving to those fields. I route the buttons through static helpers on LivePlayActivity: showDelayExitMenu, seekForward, seekBackward, togglePlayPause and toggleFavorite. I still need to check that each one does what the old instance method did. The menu button should probably now open the delay-exit choice, the same kind VodPlayActivity offers.

For btn_to_player there is no hasVideo flag any more. A non-empty albumName is the video test, using TextUtils.isEmpty, which covers both null and "". That matches the checks in PlayBroadcastReceiver, so a channel counts as video in the same way everywhere. Video uses player type 4 with albumName, and audio keeps type 2 with url. The id and title come from mediaId and title, and the start position stays 0 with the range mItemStart..mItemEnd. A test should check that an item with an empty or null albumName launches type 2 with url. It should also check that an item with a non-empty albumName launches type 4 with that value, and that both pass the right mediaId and title.